The main screen fragment does not build against the libraries the app actually uses. It calls into AndroidX, Kotlin and Glide through short, unclear class and method names that do not exist in those libraries. It also overrides lifecycle methods under names the framework never calls. As a result the exercise list, navigation and the purchase prompt cannot run, and the screens cannot be driven by Robolectric tests. The fragment should use the standard public APIs and keep its current behaviour, so the app compiles and its screens can be tested.

Right now the fragment does its setup in a method called D0 and its teardown in l0. It reads the root view through M(), the context through p() and the activity through i(). It gets the view model with w.c(this).a(...), navigates via u.a(view).k(...), and loads images through b.a.a.c_2.v(this).t(...).v0(...). None of these names resolve against the real AndroidX, Kotlin or Glide artifacts. Even if they did compile, a method named D0 is not an override of anything the framework calls. The images, the list, the observer and the purchase registration would all never be set up.

The fix is to call the real APIs directly. D0 becomes onViewCreated and l0 becomes onDestroyView, so the framework invokes them. I considered keeping thin wrappers with the old short names, but they would only hide what is happening and still not be called by the lifecycle. So M, p and i become getView, getContext and getActivity. The view model comes from ViewModelProviders.of(this).get(...). Navigation uses Navigation.findNavController and navigate. The null checks switch to Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. The observer implements androidx.lifecycle.Observer with onChanged. It clears and refills the adapter list and then calls notifyDataSetChanged, instead of the unclear g().

The click and purchase callbacks need more care. They implement kotlin Function1 and Function0 and extend Lambda<Unit>, and the interface method is now invoke returning Unit.INSTANCE. Each class already had a void helper also called invoke, which would clash with the interface method in ExerciseClickHandler and PurchaseAction. So I rename those helpers to onExerciseClick and launchPurchase. PurchaseResultCallback can keep its invoke(boolean) helper, because it differs from invoke(Boolean) by taking a primitive.

The behaviour has to stay the same. navigateTo still does nothing when there is no root view. An exercise with a null type is still ignored. Squats still go straight through. Every other exercise still reads the custom-feature flag fresh from SettingsStore on each click and shows the purchase dialog when the flag is unset. checkCustomExercise still does nothing when no context is attached. The callback still writes the flag only when it receives true. The landscape flag is still taken from the view model and put in the bundle next to the exercise type.

Other code has to line up with these names, and I still need to check each one. ViewIds moves to the app.counter.core package. The adapter exposes getExercises instead of getItems. PurchaseDialog is reached through launcher, of type Launcher, rather than Companion. The purchase manager's calls become init and purchaseInApp. All of these must match the real signatures in those classes. DebugSettingsFragment gets the same treatment: onViewCreated, getActivity, getContext and Intrinsics. The new stats fragment already uses the standard names.

A Robolectric test should launch MainActivity and wait for the list. It should check that Squats comes before Crunches and Crunches before Push-ups, which only works if onViewCreated and onChanged really run. Tapping an exercise should start the expected camera activity with the exerciseType extra and the right isLandscape value. When the custom flag is unset, tapping a non-squat exercise should show the purchase dialog instead of navigating. The test should also open settings and see the app version text.